The coupon batch-list repository lookups, getCouponBatchlistByCode and getCouponBatchlist, cast the result of senReObject to PmCouponBatchlistReDomain, even though the class is already passed in. Type and cast can drift apart, failing only at run time, so a comment is needed to warn readers. These calls should be typed by the class argument alone, across all similar repositories.

Today senReObject returns Object, so every caller repeats the domain class twice: once as the class argument and once as a cast on the result. Comments in this file and its siblings (batch, batchset, offline activity, promotion edit, discount goods, draw-coupon config) warn that the two must match. The cause is the untyped return, not the callers. The plan is for senReObject to return the type named by its class argument. That signature is probably in the htmlIBaseService interface and its implementation, and it still needs a look. I want to fix it there, not just reword the warnings. Once it is generic, the casts and their comments can go from each lookup here and in the sibling repositories.

Null replies still come back as null. With erasure, a wrongly built reply still fails with ClassCastException at the caller, just implicitly. A test should check that both lookups return a PmCouponBatchlistReDomain unchanged.